The 4x3 weather widget still identifies itself with the placeholder package "com.example.meteoapp", while the app now ships as "michele.conenna.meteoapp". Because of that mismatch the widget's service does not line up with the rest of the app, so the widget can fail to set up or refresh. The widget should also use the forecast module's current helper for drawing the temperature image. The 4x3 widget should work under the real package name, like the 2x2 and 4x2 widgets, and still show the icon, temperature, rain, humidity and city.

Today `meteoappwidget4x3` builds its static `processBA` with two literals: the package "com.example.meteoapp" and the class name "com.example.meteoapp.meteoappwidget4x3". When `BA.isShellModeRuntimeCheck` is true, it also raises the "CREATE" event with that same old class name. The app's identity is now "michele.conenna.meteoapp", and the 2x2 and 4x2 widget services are moving to it in the same step. If these strings are left alone, the runtime is probably handed a class name that no longer matches the real service, so event dispatch and module lookup for this widget would break.

I will replace the literals with the new package rather than reading the name at runtime, for example from `getPackageName()`. The sibling widgets keep hard-coded literals in exactly the same calls, and the three services should stay uniform so they can be read and searched side by side. There are three strings to change: both arguments to the `BA` constructor and the class name passed with "CREATE". Anything left on the old name would fail quietly, so I will search the whole project for "com.example" afterwards. The manifest and the other modules still need a look to confirm they use the new package.

The second problem is the temperature image. Both update paths in this file call `mostCurrent.modprevisioniModule._rendertextbitmap(processBA, arrayOfString2[3])`. The 2x2 widget is being pointed at `renderTextBitmap` on the forecast module, so this widget should call the same method. The arguments stay the same: `processBA` and field 3 of the `;`-split record. The parsing around it does not change either: the buffer is split on ":", the first part is split on ";", and fields 1, 3, 4 and 5 are the icon asset, temperature, rain and humidity. I have not checked whether the bitmap-manager path on the starter module also needs a rename here, as it does in 2x2. That needs a look before I finish.

A test should confirm three things. First, the service starts with `processBA` carrying the "michele.conenna.meteoapp" names. Second, in shell mode the "CREATE" event arrives under the new class name. Third, both refresh paths set an image on "IVTemp" from a stored record without throwing, and fill in "lbRain", "lbUR" and "lbCity". A simple check that no "com.example.meteoapp" string is left anywhere in the project would catch stragglers.